Two bugs in the sprite editor need fixing. First, when a sprite's first attribute entry already has Y = 0xD0, the end-of-list marker, building its icon fails. The image size comes out negative and the BufferedImage constructor throws, so the editor cannot show that sprite. Second, when the sprite editor is reopened for a different level, the Alex tiles panel keeps the palette from the first opening. Later colour edits to the new level's palette are not reflected in those tiles. Both should behave correctly, and both should be covered by tests.

SpriteIcon crops its image to the union of the 8x8 characters it draws. It walks the attribute table, tracks minx/maxx/miny/maxy, and allocates a BufferedImage of width maxx - minx and height maxy - miny. If the very first entry is 0xD0, no character is ever accumulated, so the extents stay at their initial values. The difference is then negative, and the constructor throws. The comment above the allocation already admits this. I will clamp both dimensions to at least 1, which gives a single blank pixel. That is simpler and more local than special-casing an empty sprite and returning early. The draw loop that follows should then do nothing for an empty list, though I still want to confirm that it stops at 0xD0 before touching the image. The comment needs to say the new behaviour.

The second bug is in SpriteEditor.open. When the editor already exists, open reuses it and reassigns palette, tilesets and a fresh Tileset copy for alexTiles. It never tells tilesPanel about the new palette, so the panel keeps rendering with whatever palette it got the first time. Editing colours in the second level's palette therefore changes nothing in the Alex tiles view. I will call tilesPanel.setTiles(alexTiles, palette) in the reuse path. That hands the panel the same data as a first open, probably including whatever listener registration setTiles does. This beats rebuilding the dialog, which would lose the selection state the combo-box update tries to keep. It needs a check that setTiles unregisters from the old palette, or at least that a stale listener is harmless.

For the icon test, I will take the last sprite of the first non-Alex container. Inside a transaction I move its first character so its Y becomes exactly 0xD0. The offset is 0xD0 + 1 - getVpos(), which implies the SAT stores Y minus one. I assert getSAT()[0] == 0xD0 so the test really exercises the edge case, then construct a SpriteIcon and call setSprite. Passing means no exception.

For the editor test, I open the editor with level 0's palette and then again with level 1's. I find the visible SpriteEditor window and search its component tree recursively for the TilesPanel. I capture its pixels by calling copyToClipboard and reading the image back from the system clipboard, since that is the panel's existing way of exporting what it renders. Then I flip colours 17 to 31 of level 1's palette in a transaction. Those should be sprite colours, with index 16 probably transparent. I capture the pixels again, destroy the editor so later tests start clean, and assert the two captures differ. Before the fix they would match because the panel still holds level 0's palette.

The clipboard dependency means the test needs a non-headless toolkit. That is presumably already true for these UI-backed tests, but it is worth keeping in mind.